Cities loaded from the search query show up in results without a distance from the user, and the result actions don't treat them as city rows, unlike recent cities. Loaded cities should carry the same city marker and the same miles-from-user value as recent cities.

Right now `CitiesLoadContinuation` turns each successful document into a `Bar` and sets its `id` to the document id. It then stores it in `viewModel.cityCache` under that id. Nothing fills in `distance`, so these rows have no distance. Their `id` is also a real document id, not the value the result actions check for to recognise a city row. Recent cities already get both. I want cities loaded here to match them, not to add a separate city check further down. The cache stays keyed by `doc.id`, so a lookup by document still works even though the object's own `id` becomes "false".

For distance, I build a `GeoPoint` from `city.coordinates`, falling back to 0.0 when coordinates are missing. I measure against `viewModel.userLocation.value` using `GeoUtils.distanceBetween`. I convert with 0.000621371, which assumes the result is in metres, and truncate to one decimal the way recent cities are said to be. I still need to check whether `userLocation.value` can be null here and what `distanceBetween` accepts in that case. A test should check that a loaded city gets `id` "false", is cached under its document id, and has the expected truncated mileage for a known pair of points.